The waterfall cell code is full of casts that do nothing. Every cached icon getter casts the result of a Picasso synchronous load to Bitmap. The two placeholder and resource paths in the inner image holder do the same. Both message-detail click paths cast the cache message's content to SpaceContent. The types already line up, so the casts only add noise and compiler or lint warnings, and they hide where a real conversion is needed. Please clean these up here and in similar call sites, such as the telecom vote and declaration posts, without changing any behaviour.

The cell lazily builds a set of small icon bitmaps: anti, boll number background, bonus, comment, double, funny test, gif, like, live, live logo, music, PK, PK log, pair boll, V, verified and voice. Each getter checks its field for null, loads a drawable through Picasso.getInstance().load(id).get(), and takes .first, with an explicit (Bitmap) cast in front. The inner image holder follows the same pattern in setResourceImage and in the loadUrl2 fallback, when the URL is empty and placeholderId is not zero. The two click handlers build a CacheSpaceMessage and reach into getMessage_content(), casting it to SpaceContent before setting web_link or the thumbnail fields.

These casts are probably redundant. The result of get() is likely a typed pair whose first element is already a Bitmap, and getMessage_content() on CacheSpaceMessage probably already returns SpaceContent. Before relying on that I want to confirm both signatures. If either is declared as Object or as a raw type, dropping the cast would break compilation rather than quietly change behaviour. The compiler catches that case, so it is low risk, but it is the one thing to check. The TelecomProcessor call sites in the template editor follow the same idea. postEntityWithParamsToCloud takes ServerResponse.class, so it is probably generic in its return type, and casting the result to ServerResponse adds nothing.

The options are to remove the casts, or to leave them and suppress the redundant-cast warnings. Suppressing keeps the noise and hides the next real type mismatch, so I'll remove them. I also considered folding the seventeen near-identical getters into one helper keyed by resource id. That is a larger behavioural refactor touching field caching, and it goes beyond a type cleanup, so I'm leaving the structure alone. The null checks, the lazy caching into fields, the resource ids and the order of field assignments all stay exactly as they are. Only the cast expression goes.

On edge cases, removing a redundant cast cannot change runtime behaviour. Where the static type already matches, javac emits no checkcast for it, so no ClassCastException appears or disappears. If get() can return a pair whose first is null, the field stays null and is retried on the next call, same as today. The click paths still mutate the content object that the cache message holds, because getMessage_content() returns the same reference with or without the cast. For the spaceContent local, the declared type stays SpaceContent, so the later setter calls on thumb sizes still resolve.

Beyond this class, other callers of the Picasso get().first pattern, getMessage_content(), and the generic post method probably carry the same casts. I'll sweep them in the same pass so the warning count actually drops, and the two template editor vote and declaration posts are part of that. Unused imports could become an issue if a cast was the only reference to a type. Bitmap and SpaceContent are still used as declared types here, so those imports stay.

For tests, there is no new behaviour to pin down, so a clean compile with no new warnings is the main check. A light test would still be worthwhile: calling a few icon getters twice should return the same non-null Bitmap instance, showing the caching is intact. Building the cache message on the web-link path should leave web_link set on its content. A vote post whose response comes back null should still yield -1.